The UI button class and the static text class set their control type to bare integers (1 and 4). A reader has to cross-reference these against the rest of the UI code to know what they mean, and a renumbering would silently desync them. The button class also has small untidiness: one constructor assigns its control ID twice, the binary loader reads coordinates through a needlessly reused temporary, and the update parameter has an unclear name. I want these classes to read clearly and name their control types symbolically, with no change in runtime behaviour or in the serialized format.

Right now each UIButton constructor writes m_nType = 1, and UIStaticText writes m_nType = 4. Code that dispatches on m_nType probably compares against these same numbers somewhere, so the literal is a hidden contract. I'll switch both classes to the named constants eControllType_Button and eControllType_StaticText. They are used unqualified, so they need to be reachable from subclasses of UIControll. That means either inheriting them or defining them on the base type. Whichever it is, their values must still be 1 and 4, or saved data and existing type checks will break. I should confirm that before touching anything, and check whether other controls still use raw numbers.

While in UIButton I'll clean up a few other things. The texture-taking constructor sets this.controllID at the top and again after the texture assignments. Nothing in between changes controllID, so the second write is dead and can go. The load routine reads left, top, width and height as floats into a reused xf variable, then truncates each. Casting each readFloat directly keeps the same order of reads and the same truncation toward zero, so the stream layout is untouched; I'll keep the comment explaining the truncation. In update, aTime becomes deltaTime, since the value is added to m_nLifeTime as elapsed time. It's a parameter rename only, and the @Override signature is unaffected.

The fourth constructor, which builds filtered textures from names, also gets the constant. None of this should alter behaviour. A test should construct each button and static-text variant and assert that m_nType equals the expected type. It should load a serialized button with fractional and negative coordinates and check the truncated values and that the following fields read correctly. It should also check that animation frames advance the same way when update is called with a fixed delta.